The shared base DAO's lookup by id fails against the cache tables. The table name it derives comes from the entity's class name instead of the real table "cache". The query filters on an `id` column, but the cache tables key rows by `key`. A lookup of a missing entry also has no way to come back empty. Cache reads, including the fallback to old cached data, should find entries by key and return nothing cleanly when there is no match.

Today getTableName reflects on the runtime class: it takes the superclass's generic superclass, reads its first type argument, and uses that class's simple name, such as CacheEntry. Both cache entities, the localstore.cache one and the app.cache one, are stored in a table named "cache", so the query points at the wrong table. It also filters on `id`, while these entities are keyed by `key`. The reflection also depends on how Room generates the implementation class, which is fragile. rawQuery and findById are declared non-null, so a miss cannot be expressed.

I'm replacing the reflection with an open getTableName returning "cache". A DAO with a different table can override it, and that's simpler than keeping the type-argument reflection. I'll make rawQuery and findById nullable and change the column to the backticked `key`. CacheStore's old-data fallback then chains ?.apply onto findById, and its delete builds app.cache.CacheEntry. A test should pin down that findById returns a stored row by key and null for an unknown key.